When HopiImpl_GetAllRoles cannot be loaded, the fallback stub quietly does nothing, so the call reports success and rolelist comes back exactly as received. Callers cannot tell "no roles" from "implementation missing". A missing implementation should make the skel report failure instead.

At present, init() tries to load HopiImpl_GetAllRoles by name. If that fails, it installs an anonymous implementation whose method body is empty. Its Javadoc says rolelist stays as received and the call returns true. A deployment that is missing the impl class therefore looks healthy and hands back unchanged data. I am making the stub throw an IllegalStateException that names HopiImpl_GetAllRoles as not available. The Javadoc then says skel returns false. That relies on skel catching exceptions from the impl and mapping them to false, which I still need to confirm in skel itself. I prefer this to failing hard in init(), because initialization keeps its current shape and only the call fails. The same change is going into the sibling skels (FreezeArchive, GetAllGroups, GetAllTSUsers and others), so the behaviour stays consistent.

A test should make the impl class fail to load, call skel, and check that it returns false. It should not assert anything about rolelist's contents in that case.